The app's test suite leaves some user-facing startup and lifecycle behaviour unchecked. When the app is launched with no active network, the first screen should warn the user to check their current network before continuing, and after that the user should still reach the main tabbed screen. Also, when the user leaves the main screen with Home, an ongoing notification should appear, and it should go away again when the user comes back. Both should be covered by tests so they cannot silently break.

The startup tests already cover the Start activity for a saved account, and the tab test on the Luncher screen covers the radio buttons, tab titles and Back returning to "Recents". Nothing covers the offline path or the notification shown while the app is in the background. For offline launch, I can save an account, get the ConnectivityManager from the application and use its Robolectric shadow to set the active network info to null. Then launch() should still return a Start. The latest AlertDialog's message should equal the check_current_network string. Pressing the neutral button and running the host scheduler for 500 ms should leave Luncher on top. Which button the dialog uses and how long the move to Luncher takes are guesses that the Start code still needs to confirm.

I am adding the notification check to the end of the existing tab test rather than writing a new test, because that test already has a running Luncher. After ActivityManagerHost.home(), NotificationManager's shadow should hold notification id 331079241. After ActivityManagerHost.back() it should return null. That id has to match whatever the service posts, which I still need to look up.

Test isolation matters here. The shared ProgramTest setup resets static state between tests, and RegActivity.regActivity now has to be cleared there too so a stale registration activity does not leak into later tests. The imports the new test needs are AlertDialog, ConnectivityManager and ShadowAlertDialog.